XorShiftRandom extends a project-specific base class, so it cannot be used anywhere a standard kotlin.random.Random is expected. Callers such as the board search already want to take a plain Kotlin Random. The generator should be a real Kotlin Random, with its core step served through the standard nextInt contract. Its output sequence and seeding behaviour must stay exactly the same.

Right now XorShiftRandom extends RandomBase and calls super(0). Its core step is an overridden nextState(), which does the xorshift update over stateA through the other state fields. Both nextBits and the 64-step warm-up in the constructor go through nextState. Because the class hangs off RandomBase, it cannot be passed to code that takes kotlin.random.Random. BoardSearch is moving to Random.Default for its selector, so the generator needs to fit the same type. I will make XorShiftRandom extend kotlin.random.Random and call the no-arg super(). The step becomes an override of nextInt() with the same body, and the warm-up loop and nextBits call it.

nextBits keeps its mask trick, (-i) >> 31, so that nextBits(0) still returns 0. Random's other methods should probably rest on nextBits or nextInt, but that needs a check. Any code that still calls nextState or refers to RandomBase must be updated.

A test should fix the first few outputs for a known seed pair against values taken from the current code. It should also check that nextBits(0) is 0, that nextBits(8) stays in 0 to 255, and that an all-zero state still throws.